In the video detail list, opening one row's menu while another row's description is fully expanded (expandState 1) should collapse that earlier row's description to a single line. On the first such selection this can fail because no JavaScript bridge exists yet. Collapsing must always work.

When a row's menu is opened and the previously expanded holder has expandState 1, the adapter calls setSingleLine and setContent on this.jsInterface. That field is only assigned further down in the same handler, so on the first selection it is probably still null. On later selections it points at whatever bridge was created last, and that may not belong to expandedHolder. Then the wrong row's page gets the single-line and content calls, or the call crashes outright. The holder being collapsed is expandedHolder, so the bridge should target it.

I will build a fresh JavaScriptInterface from context and expandedHolder and call setSingleLine and setContent on it. The description still comes from selectedVideo with newlines removed. I am not moving the later assignment earlier, because that field belongs to the newly selected row, not the old one. I still need to check that constructing the bridge for an existing holder has no side effects, such as registering itself on the WebView a second time. A test should open one row, expand its description, then open another row, on both the first and later selections, and assert no crash and that the earlier row ends up single-line with expandState 2.